The pages discover screen and several other list fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. They use it to build adapters and layout managers, to post results from network callbacks back to the UI thread, and to show toasts. I want these fragments to get their host activity the standard way, consistently across the app, so they stop depending on that non-standard accessor. Visible behaviour must stay the same: list loading, the follow toast, row removal and the empty view.

In `PagesDiscoverFragment`, `setupViews` passes `getLifecycleActivity()` into the `PagesDiscoverAdapter` and the `CustomLinearLayoutManager`. The portal-list reply handler uses it for `runOnUiThread`, in both the success branch and the failure branch. The follow-success path uses it for the toast context and for `getString(R.string.follow_successful)`. Sibling fragments do the same: `PagesFollowingFragment`, `CelebrityListFragment` and `AgentOrderListFragment`. I don't want this one fragment to diverge, so I'm switching every call site here to `getActivity()`, the accessor the rest of Android fragment code expects. It's probably also what `getLifecycleActivity()` returns, but I still need to confirm that on the base fragment classes before assuming the two are identical.

This is a mechanical replacement at each call site. I'm not caching the activity in a field, even though `CelebrityListFragment` keeps an `activity` field. A cached reference can outlive the fragment's attachment, and it would change more than this task needs. The surrounding logic stays as it is. `parseNewsPortals` only adds ids not yet in `portalsById`. The adapter gets the accumulated map in arrival order. On failure, the empty view appears only when `portalsById.size() == 0`. The toast is gated on `isResumedAndVisible()`, while `adapter.removeItem(newsPortal)` runs either way.

`getActivity()` returns null once the fragment is detached, and these network callbacks can arrive late. Whether the old accessor guarded against that needs a look before I treat the swap as a pure rename. Other fragments not in this set may still call `getLifecycleActivity()` and should be found with a project-wide search. A test should pin down that the list still populates, that a failed load with no rows shows the empty view, and that following removes the row and shows the toast only while resumed and visible.